The device settings screen under Profile → More cannot build its presenter from the app's dependency setup, so opening it fails. It needs to open the way the notification settings screen does. It should show whether the device allows the app's notifications, hide its settings row when they are off, and ask for the notification permission when the switch is turned on.

In the profile screens module, each screen's presenter is a factory that takes the activity as a parameter. The notification settings screen gets a ProfileNotificationSettingsPresenter built from the activity, NotificationManagerCompat.from(androidContext()) and the MVP params resolved with parametersOf(activity). The device settings activity now asks Koin for a ProfileDeviceSettingsPresenter with parametersOf(this), but nothing in the module provides one, so the lookup fails when the screen opens.

The device settings presenter is a subclass of the notification settings presenter and has the same constructor shape. I'll add a matching factory keyed on ProfileDeviceSettingsActivity, next to the notification one, with the same three arguments. That means imports for the presenter and the activity. I could resolve the notification presenter and reuse it, but the activity needs the subclass type, and its view interface is ProfileDeviceSettingsView, which the activity implements. The MVP params come from get { parametersOf(activity) }. That binding probably accepts any activity, but I should check that it does.

A test should start the activity through the manifest with notifications disabled. It should check that the switch is unchecked and the settings row is not shown. Tapping the switch should request POST_NOTIFICATIONS, and granting it should leave the switch checked.